In NoticeAdapter, the field that holds the NoticeDataManager is called `noticeList`, even though it holds a manager object and not a list. This makes calls such as `noticeList.getNotices().get(position)` confusing, because it looks like a list that has a list inside it. Anyone reading or changing the adapter has to stop and work out what the field really is. The field should have a name that says it is the data manager. Every place in the adapter should use the new name, and behaviour must not change at all.

The adapter has one private field of type NoticeDataManager. It is built during field initialisation with `this` passed in, and the comment says the manager only stores that reference at that point. The adapter sends everything to it. `updateNotices` calls `setNotices`, and `addNotices` calls the manager's `addNotices`. The bind method, `getItemCount`, `getItemViewType` and the loop in `updateFollowState` all read through `getNotices()`. The field is named `noticeList`, which is simply a misleading name for what it holds. So code like `noticeList.getNotices().size()` reads as if there were two lists.

I'm renaming the field to `dataManager`, which matches its type. I thought about two other options. One is a local alias for `getNotices()`. The other is caching the list in a field. Both would change how the list is reached, and a cached reference could go stale if `setNotices` replaces the list instead of changing it in place. I would need to check that in NoticeDataManager before doing anything like that. A plain rename avoids the question. The construction order stays the same, along with the `this` argument and the comment above the field. The `updateFollowState` loop keeps its current logic: it checks types 5 and 6, looks only at the first user detail, and stops at the first match.

The field is private, so other files should not need to change. I'll still search the project for reflection or string references to `noticeList`, though that is probably not an issue. I must update every use in this class so it compiles: both forwarding methods, the log line and the bind call, the item count, the view type, and both reads in the loop. Since nothing changes in behaviour, no new test is needed. The existing adapter tests, if there are any, should pass unchanged, and should still confirm that the item count and view types come from the manager's list.